The tips screen's list adapter is still named ListSchollAdapter. That name looks carried over from a school listing, and it has nothing to do with tips. It misleads anyone reading or maintaining the tips activity. The adapter inside ZTTipsMainActivity should have a name that matches what it shows, the tips news items. The screen must behave exactly as before.

ZTTipsMainActivity declares an inner BaseAdapter subclass called ListSchollAdapter. It stores a List<News> and a LayoutInflater. The activity keeps it in the list_items field, builds it when the fetched result is non-null, and sets it on tips_list_items. The class takes the activity and the returned list and wraps that same list, so later addItem calls grow the caller's list object. The name "Scholl" is unclear and unrelated to tips, which makes the code harder to follow. I rename the class to ListTipsAdapter everywhere it appears in this file: the field type, the class declaration, its constructor, and the instantiation in the result handler.

This is purely a rename. The constructor signature, the fields, and the list-wrapping behavior stay the same. Because it is an inner class, nothing outside this activity should refer to it directly, but I still need to grep the project for ListSchollAdapter. Another activity may have copied the same name or referenced this one. No new test is needed beyond confirming that the project compiles and the tips list still loads and pages as it did.